The vacation schedule action declares its four state holders (start date, selected days, extra days, conflict) with an opaque, unclear type name. Readers can't tell these are Compose mutable states. They should use the standard Compose runtime state type so the action is readable and consistent with the other UI classes.

VacationScheduleAction keeps four fields, startDate, selectedDays, extraDays and conflict, typed as s1.s0_2, and its constructor takes the same type. The class comment says kind 0 builds a vacation configuration from the start date and other kinds build a Schedule. Nothing in the type tells a reader that these fields are Compose state holders. The sibling classes, VacationSaveAction, ClassCardContent, ReminderScreen and ScheduleScreen, are moving their equivalent fields to MutableState, MutableIntState and State. So I'm doing the same here for consistency.

I'm importing androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. The kind and onResult fields and their assignments stay as they are. The behavior of the kind branch should not change. If the invoke body calls methods on these fields through the opaque type, those calls probably need to move to getValue and setValue. That still needs a look, as do the call sites that construct this action. A test should check that kind 0 still yields a vacation configuration from the start date state, and that other kinds still produce a Schedule.